When a project is opened through the workspace open command, the stereotype definitions saved in the project (names, icons) do not come back. Reopening a saved project should restore them the same way the regular File > Open path now does, so custom stereotypes are not silently lost.

OpenPrjWSCommand loads the document, closes any current project if needed, and hands a new Project built from doc to AppContext.projectManager. Then it updates the current directory when addToRecentFiles is set. Nothing reads the profile data stored in the document, so the project profile in UMLProfileManager stays empty, and definitions that EditStereotypeDefinitionCommand wrote are missing after opening. I am giving OpenPrjWSCommand the same fix OpenPrjCommand has: read the document's project profile with setProjectProfile(doc), add its definitions into the manager's PROJECT_PROFILE_NAME profile, then call removeProjectProfile(doc).

I copy that block as it is rather than writing a different variant, so the two open paths stay in step. The read has to run after setCurrentProject, so a close earlier in the flow cannot wipe the result. Its place relative to the addToRecentFiles branch does not matter. A shared helper could come later. The round-trip test covers OpenPrj. It saves a definition "def-1" with stereotype "boundary" and an icon, reopens, and checks the stereotype. A matching test for the workspace path is probably worth adding.